The current-user model's accessors have been renamed, and the today-detail screen still reads the avatar through the old name. It should compile against the updated model, and a viewpoint the user posts should still appear right away with their own avatar.

When the user posts a viewpoint, TodayDetailActivity builds a local myPoint so it appears before the server responds. It fills myPoint.user's id, avatar, nick_name and rongyun_id from UserManager.getInstance().getCurrentUser(). Only the avatar read uses an accessor that no longer matches the model; getUserId, getNickName and getRongyunId keep their names. The same rename is happening in ArticleViewPointActivity and DailyContentManager, alongside others like isCertified to isCertificated and getProfileCompleteness to getCompleteness. So I'll switch this call to getAvatars and keep it consistent with those files, rather than adding a getAvatar alias on the user model that would leave two names for one field.

getAvatars is plural, so I still need to check that it returns the same type that myPoint.user.avatar expects, and not a list. The existing comment notes that getCurrentUser is dereferenced without a null check, which means a logged-out user will crash here. I'm not addressing that in this change. A test should post a viewpoint while logged in and confirm the new local entry shows the current user's avatar, nickname and id.